The permission check in fillFromGoogleAccount compares against a bare 0, passes the permission as a raw string, and casts `this` to Context for no reason. It should read with the framework's named permission and result constants. Behaviour must not change: without the permission, the field stays untouched.

Right now fillFromGoogleAccount calls ActivityCompat.checkSelfPermission with `(Context) this` and the literal "android.permission.GET_ACCOUNTS". It returns early whenever the result is not 0. The activity already is a Context, so the cast is noise. The 0 only means "granted" if you know PackageManager.PERMISSION_GRANTED by heart. I want Manifest.permission.GET_ACCOUNTS and PackageManager.PERMISSION_GRANTED in their place, which means importing android.Manifest and android.content.pm.PackageManager. The condition keeps the same meaning: anything other than granted leaves the field untouched. I'm rewording the comment to say that plainly and not just "any non-zero result".

This is the same cleanup as replacing "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE in the FAQ adapter. Other literal system-service names or permission strings probably remain elsewhere and still need a look. A test would pin down two cases. With GET_ACCOUNTS denied, the method returns right after AccountManager.get and before the account lookup, and the field stays as it was. With the permission granted, it goes on to the account lookup.